The AppLovin banner wrapper and its plugin code are harder to read than they should be. The banner background is set with a bare 0. The listener's setValue parameter has a vague name. The event payload is called errorData even for non-error events. The plugin class has leftover naming and indirection. This is a readability cleanup with no behaviour change, so future maintainers can follow the code without second-guessing its intent.

In the banner wrapper, createBanner calls adView.setBackgroundColor(0). That means transparent, but the reader has to know that 0 is a fully transparent ARGB value. I'll use Color.TRANSPARENT instead, which is the same value, so rendering doesn't change; it only needs the android.graphics.Color import. In sendEvent, the JSONObject is named errorData, yet the method sends every event, not only errors. Renaming it to data fixes that misleading name, and the keys "ad" and "ad_source" and the call to raiseRalneVoEvent with "max" stay exactly as they are. The setValue(float variable) parameter becomes value. Since it overrides IRalnevoNativeViewListener, I'll rename the interface parameter too so the two agree, though Java doesn't require it.

In the plugin class, I'll rename heightc to heightPx, because it holds pixels after the dp or dimension-resource conversion. I'll also drop the (int) cast on the adaptive height's getHeight(), which should already return an int; I still need to confirm that before relying on it. onConncectionStatusChanged captures an applovin alias for this, but the anonymous Runnable can reach the outer fields directly, so the alias goes. No test should change, because the event payload, the reported banner size and the reload behaviour are all unchanged.